PictureElement still reads and writes the image bytes through the destination's old `data` field. That member has been renamed to `imageData`, so layered picture rendering no longer compiles. The format detection and the layer rendering result need to use the renamed member again, and their behaviour must stay the same.

When a picture has layers, PictureElement detects the bitmap format from the destination's bytes with BitmapCodec.detectFormat. It then builds the layer effects and, inside a try whose finally disposes the encoder, replaces the bytes with the output of layerRenderer.renderLayers. Both accesses go through `destination.data`. The destination type now exposes those bytes as `imageData`, which probably comes from a wider rename across the project. So I point both the read and the write at `imageData`. I am not adding a compatibility accessor, because a plain field rename is the direct fix.

The order has to stay as it is. Detection must read the original bytes before renderLayers overwrites them, and the existing comment says exactly that. Its wording still says `destination.data`, and I should probably update it to the new name. I still need to check other users of the old field name. A test should render a layered picture and check two things: that the detected type matches the source format, and that the output replaces `imageData`.